Several Robolectric tests reach the settings screen by repeating the same three steps: build the home activity, click its settings menu entry, build the settings activity from the started intent. The copies have drifted apart. I want a single shared way to open settings, so every test gets there the same way Android does.

In OAuthLoginActivityTest, signInChangeUserAndSignOut builds MainActivity, clicks R.id.settings through its shadow, and starts SettingsActivity with shadowOf(main).nextStartedActivity. The download, projects and delete-account tests repeat this inline. SettingsActivityTest and a private helper in BackupActivityTest do the same but read nextStartedActivityForResult.intent instead. So there are several copies, and they don't agree on how the intent is picked up.

I'll give SettingsActivityTest's companion an openSettings() that reads nextStartedActivity, matching the inline tests, and import it here and in the other test classes. I'm putting it in the companion rather than in AppTest because it is specific to settings, and the existing shows helper already lives there. BackupActivityTest loses its private copy. Because BackupActivityTest and SettingsActivityTest now read nextStartedActivity instead of nextStartedActivityForResult.intent, I need to confirm their tests still pass. This test needs no new assertions, since it should behave exactly as before.